The package reader and writer for Open XML zip files are very hard to follow. The types for a package part, a relationship, the XML writer and the parsed XML element all have meaningless names, and so do their methods. Overloads that differ only by argument count mean different things, such as starting an element, writing an attribute and closing an element. Reviewing or fixing anything here means guessing what each call does. I want the packaging code and its callers to read clearly, with behaviour unchanged, so that loading and saving a workbook produce exactly the same output as today.

Today ZipPackage opens a stream by collecting the zip entries, pulling out the content types document, and walking its children. Each child is a Default, mapped by extension, or an Override, mapped by part name. Each remaining non-relationship entry becomes a part, typed by override first and by extension second. Then each relationships entry under a "/_rels/" folder is attached to the part it belongs to. Saving reverses this: it writes the Types document, with the two fixed Default entries for rels and xml and one Override per part, and then each part plus its .rels file when that part has relationships. None of that logic is wrong. It is just written against names like zzd, zza, zzf, zzaInternal and zzbInternal, and the code can only be understood by inference.

The worst of it is the overloading. On the XML writer, zzaInternal(String) starts an element and zzbInternal(String, String) declares a namespace. zzbInternal(String, Object) writes an attribute, and zzbInternal() with no arguments closes the current element. The explicit (Object) casts exist only to pick the attribute overload over the namespace one. On the parsed XML element, zzaInternal() is the local name and zzaInternal(String) is an attribute lookup. I plan to give these the names they actually mean: XmlWriter with startElement, writeNamespace, writeAttribute and endElement; XmlElement with read, getChildren, getLocalName and getAttribute. The part becomes PackagePart, with getName, getContentType, getData and getRelationships, and the relationship becomes PartRelationship, with getTarget next to getId, getType and isExternal. Once the names differ, the (Object) casts are no longer needed for overload selection. I leave them in so the rename stays purely mechanical.

I considered keeping the old names and adding descriptive wrappers or comments. That would double the surface and leave every other caller still reading zz-names. A straight rename across the codebase is cleaner, and the compiler will find every call site I miss. One mapping needs care. The old content-types loop called zzcInternal() and then zzaInternal() to get an iterator over children. I am turning that into getChildren().iterator(), so I need to confirm that zzcInternal really returned the child collection of the root and not something narrower. I also need to confirm that the no-argument zzaInternal on the relationship was the target and not another field, because it feeds the "Target" attribute.

PackagePart becomes its own class holding the content type, mutable data, name, a defensive copy of the relationships, and a package-private owner set by addPart. I carry over getNameIn and getRelatedPart. The latter resolves an internal relationship target against the part name through PartPaths.resolve, and returns null for external targets or when the part has no owner. That null behaviour has to stay, because callers probably rely on it.

Other code has to follow. The pivot cache definition writer extends the base part writer, whose hooks gain names such as shouldWrite, getPreservation, getPartNameTemplate, getContentType and writeRoot. The worksheet class refers to preservation, drawing anchor, rich text and reference list types. Every user of the XML writer and of part and relationship accessors needs updating in the same pass. Anything reflective or string-based that names these types still needs a look, since the compiler will not catch it.

For tests, the important thing is that output is byte-for-byte stable in structure. A workbook opened and saved should produce the same content types entries in the same order, with parts iterated from the LinkedHashMap in insertion order. It should produce the same .rels paths, including nested "_rels/" folders, and keep TargetMode="External" only on external relationships. A round trip should also show that the package-level "/_rels/.rels" is still dropped on load, and that a part whose override is missing falls back to the extension default, matched case-insensitively.